The battery notifier list adapter calls Java-style getters on CreateServiceData: getName(), getType(), getAboveProgress() and getBelowProgress(). CreateServiceData now exposes these values as Kotlin properties. Other parts of the project are also being brought in line with renamed or reshaped APIs, so these calls need to match what the data class provides. The list should look and behave as it does now: name, status, subtitle and icon chosen by type code.

Today the bind method reads item.getName() for the title, switches on item.getType(), and builds the subtitle for types 3 and 4 from item.getAboveProgress() and item.getBelowProgress(). The switch and status already use item.switch as a property. Probably CreateServiceData is now a Kotlin class with plain properties, or is being treated as one. Kotlin would still allow getX() calls on a Java class, so these calls likely no longer match what the class offers, and the file stops compiling. Other files in the same effort are being realigned to renamed binding ids and base-class methods, which fits that reading.

The fix is to use property access everywhere: item.name, item.type, item.aboveProgress, item.belowProgress. I'm not adding explicit getter functions to the data class, because the rest of the bind already uses property syntax. Adding getters would also risk a platform declaration clash with the property accessors. The when stays the same: codes 1–4 each map to a string and drawable, and any other code leaves the subtitle and icon as last bound, as the comment says. The null guard and the " N%" formatting also stay the same.

I still need to check how CreateServiceData actually declares these fields, including whether they can be null and what their types are. If aboveProgress were nullable, the text would show "null%". Other callers of the old getters elsewhere need the same treatment. A test should bind items of type 3 with aboveProgress 80 and type 4 with some belowProgress, and check that the subtitle reads the matching text followed by " 80%" or the below value. It should also check that tvName shows the name and that types 1 and 2 pick the connect and disconnect icons.